Numbering labels on the RNA secondary-structure layout no longer match the structure tree. Nodes now expose their residue ranges as loop bounds through a different accessor, so drawing labels along a strand breaks. Labels need to be drawn again from each node's current strand bounds, keeping numbers placed correctly.

Right now drawLabels and drawLabel in NumberingLabels get the strand's start and end by calling getSegments() on the element's node and casting the entry to Segment. The structure nodes now keep their per-strand residue ranges as LoopBounds, returned by getElements(). LayoutGroup already builds its residue-to-owner table that way, and the base node class computes its start, end and residue count from getElements() too. So the label code is the part still reading the old shape. I'll switch both methods to getElements().get(strand) cast to LoopBounds. The numbering logic stays as it is: iterating from nextLabelPosition, the isLabelledPosition check and the call to drawLabelAt.

A strand index out of range fails the same way it did before. I probably ought to grep for any other getSegments or Segment casts in the renderers. A test should pin down that a label's position equals the strand's getStart() plus offset.